The session initializer in the Livebank SDK imports `Completable` from an unclear `jo` package instead of RxJava 2. Every step that comes back from RxJava 2 calls therefore has to be wrapped with `Completable.from(...)` before it can be returned. That extra layer makes the initialization flows hard to read and easy to get wrong, and it does not match the collaborators, which are moving to plain RxJava 2 types. The ban check, session init, text-resource download and settings download should work directly with RxJava 2 `Completable`, with unchanged behaviour.

Today `LivebankSessionInitializer` imports `jo.Completable`. Each flow builds an RxJava 2 chain and then converts it at the end. `performBanCheck` wraps the `flatMapCompletable` result of `checkIfCustomerAllowed()` in `Completable.from(...)`. The session-init and text-resource paths end with `.ignoreElement().let { Completable.from(it) }`. The settings download wraps `getSettings().flatMapCompletable { ... }` the same way. The inner branches already call `Completable.error`, `Completable.complete` and `setRemoteSettings`, so the code mixes two Completable types. The wrappers exist only to bridge between them.

The fix is to import `io.reactivex.Completable` and return the RxJava 2 chains directly. The alternative would be to keep the `jo` type and convert at every boundary, which is exactly the clutter I want gone. This only works if the collaborators agree on the type. `ClientApplicationConfigurationProvider.setRemoteSettings` has to return `io.reactivex.Completable`, otherwise the `flatMapCompletable` lambda in the settings flow will not type-check. The same `jo` removal is needed in `RemoteTree`, the interaction calls provider, the activity monitor and the supplementary resources provider. Other callers of these methods, and the interface declarations such as `SupplementarySessionResourcesProvider`, still need a look so they take the new return type. In the two `ignoreElement()` chains I leave a plain `let { it }` so the edit stays small. It is now a pass-through.

Behaviour should not change. A banned customer still yields `CustomerBannedException` through `Completable.error`, and an allowed one completes. The session init still subscribes on `Schedulers.io()`. `notifyResourceListener` still runs only in `doOnComplete` after the remote settings are applied. Tests should pin down three things: the ban check errors with `CustomerBannedException` only for `CustomerBanned`, a failing settings download propagates its error without notifying listeners, and a successful one notifies listeners after `setRemoteSettings` completes.